The Word Saga local notification classes (reset, progress and end reminder) use unclear names for their inputs and locals. The two strings passed to CreateLocalNotification are called text1 and text2, even though the first is the notification title and the second is the body text. The typefaces are called custom_font3 and custom_font1. Anyone reading or changing these classes has to trace the code to work out which string goes where. The names should state each value's role, and the classes should stay consistent with each other. Nothing the notifications display or do should change.

In WordSagaResetNotif, CreateLocalNotification takes two strings, text1 and text2. text1 goes to setContentTitle. It is also rendered with Util.drawText into the collapsed view's R.id.text image, at 22 dp across 80% of the screen width. text2 goes to setContentText. It is also drawn at 21 dp into the expanded view's R.id.text, across half the screen width. The code loads two Typeface variables, custom_font3 and custom_font1, both from R.font.lato_extra_bold. One draws the title. The other draws the body text and the "Play Now" button label.

The only problem is naming. text1 and text2 hide the fact that one is the title and one is the body. That matters because both end up in a view with the id R.id.text, once in the small layout and once in the expanded one. The font names carry suffixes that mean nothing and suggest fonts 1, 2 and 3 exist, when there is really just one face loaded twice.

I'll rename the parameters to title and text, matching the builder methods they feed. I'll rename custom_font3 to titleTypeface and custom_font1 to typeface, since that one serves both the body and the button label. text2Width and text2Bitmap become textWidth and textBitmap. I'll keep the two getFont calls rather than merging them into one variable, even though they load the same resource. Merging would be a small behavioural tidy-up beyond the rename, and keeping the calls leaves the structure matching the sibling classes. Parameter names are not part of the Java method signature, so the LocalNotifsInterface contract and the code that calls it are unaffected. The interface may still use text1 and text2, though, and probably deserves a look later for consistency.

I need to check that every use of each old name is caught. text1 appears in setContentTitle and in the drawText call for overlapImage. text2 appears in setContentText and in the drawText call for the expanded text. custom_font1 is used for both the body and the "Play Now" bitmap, so both places must switch to typeface. If one is missed the build fails, which is at least a loud failure. The new local name text must not collide with anything already in scope. The other locals are textImage, textWidth and textBitmap, so the names stay distinct.

The same rename applies to WordSagaProgressNotif and WordSagaEndReminderNotif. They share this structure nearly line for line, and all three should read the same. I'll apply the same new names in each class, and check any other LocalNotifsInterface implementations for the same pattern later.

There is no behaviour change to test. The useful check is that the project compiles. A good regression check is a test or screenshot that builds each of the three notifications with distinct title and body strings. It should confirm that the title is set as the content title and the body as the content text, so a future edit cannot swap them without being caught.